Errors in Anexo1I are currently swallowed or leak resources. When the lookup query in init fails, the object is still built with IdAnexo 0 and an empty name, so callers cannot tell a failed load from "no matching Anexo". GetAll does the same and can leave stale or partial results behind. Insert, Update and Delete leave their connection open whenever the statement fails. setHistory leaves its history files open when it hits an error. Query failures in init and GetAll should reach the caller, and connections and files should be released on every path.

Today init runs its query inside a try that catches Throwable, prints a message and carries on. The comment above the rs.next() check states this outright: query errors are not rethrown, and only the constructors and Open, which sit outside the try, can make construction fail. A broken query therefore looks exactly like "no Anexo found". GetAll has the same print-and-continue catch. Insert, Update and Delete call oCnn.Close() right after Execute, inside the try, so any exception from Open or Execute skips the close and the connection stays open. setHistory creates two ArchivoHistorico objects, oHistorico and oEntregables, as locals inside its try. The catch cannot reach them, so an error there leaves them open.

For init and GetAll I want the failure to reach the caller. I will keep the existing println for logging and then throw a new SQLException that carries a message and the original Throwable as its cause, so the stack trace is kept. The finally blocks that already exist still run. I need to check that both methods already declare SQLException (or something broader). The comment's mention of Open suggests at least init does, but I have to confirm it. The comment in init also has to change, because it would otherwise describe the old behaviour. In GetAll I will reset oVm to a fresh VMatrix before throwing. That way a caller that catches the exception and still reads the matrix sees nothing instead of half-filled rows.

For Insert, Update and Delete, the boolean contract stays the same: true on success, false on failure. Only the close moves into a finally block, guarded by oCnn != null in case the connection was never assigned. The return true still happens before the finally runs, which is fine. I also need to confirm that Close does not throw a checked exception these methods do not declare, because it now sits outside any catch.

For setHistory I will declare both handles as null before the try and assign them inside it, so the catch can call CierraArchivo on each one that is not null. Each close gets its own try/catch that swallows errors. A failure closing one file then neither hides the original sError nor stops the other file from closing. Calling CierraArchivo on a file that is already closed is covered by the same guard. The method still returns sError as before.

Tests should check the following. init with a failing query throws SQLException whose cause is the original error. GetAll under failure throws and leaves oVm empty. Insert, Update and Delete return false on a bad statement and still close the connection. setHistory returns a non-empty error string and closes both files when it fails partway.